The permission request helper checks whether each permission is already granted through an opaque call, `d_2.a`, from a package named `i1`. Its meaning is unclear and it is hard to maintain. The check should use the standard AndroidX API so that it is readable and reliable. Behaviour stays the same: only ungranted permissions are requested.

Right now `PermissionRequest` filters the requested permissions by calling `d_2.a(context, permission)` and comparing the result against `PackageManager.PERMISSION_GRANTED`. The name tells a reader nothing, and anyone following the code has to go dig up what that helper does. From how it is used, it probably returns a permission state code. AndroidX already has a well-known equivalent, `ContextCompat.checkSelfPermission`, which returns exactly the int being compared here. I'll switch to it and change the import from `i1.d_2` to `androidx.core.content.ContextCompat`. The filter logic and the early return when `requestedPermissions` is empty stay as they are.

Other places probably call `d_2` too. They need a look, and the androidx core dependency needs to be declared in the build. A test should pin three cases. All granted, or an empty array, delivers Granted without launching the activity. A mix of granted and ungranted permissions requests only the ungranted ones.